The debug logging lambda in the quick-access flow use case calls a logger through a chain of unclear names (`u80.a_2.a.p(...).b(...)`). Nobody can tell what it logs or at which level. It should use the project's ordinary tagged debug logging, the same as the other Thv3 use cases and repositories, so it is readable and consistent.

In `GetWatchQuickAccessUseCase`, `debugMethod` is a `(String, String, Throwable?) -> Unit` that forwards the tag, message and throwable to `u80.a_2.a.p(debugTag).b(e, message)`. The name says nothing about what it does. The sibling classes (`Thv3SelectModeUseCase`, `Thv3SetTemperatureUseCase`, `Thv3ModeFlowRepository` and others) are moving to `Timber.tag(debugTag).d(e, message)`, and this one should match. The call here is fully qualified, so I will write `timber.log.Timber` inline, as `Thv3ModeFlowRepository` does. That way no imports change.

`withDebug` is `{ quickAccessFlow }` and ignores whatever logger it is given. Unless `debugMethod` is used somewhere further down, this logging probably never runs, so runtime behaviour should not change. I still need to check that the module already depends on Timber. A test should confirm that the returned flow still emits exactly what `quickAccessFlow` emits, and that the build compiles without the `u80` reference.